The family pension salary slip screen lets pensioners pinch to zoom the slip, and the zoom is meant to stay between half size and double size, so the slip never shrinks to nothing or blows up beyond readability. Nothing in the app tests checks this today, so a change to the gesture handling could let the scale run past those limits, or let an overshoot carry into the next pinch, without anyone noticing. I want a test that opens the family slip for a given month and pins down that pinching stays within those two limits.

The app test class drives screens through Robolectric and checks their behaviour, but it never sends a touch gesture. The family slip screen, SalarySlipSecondFP, is opened with month_year, month_post, year_post and pf_id extras, and its scrollViewfp view is what gets scaled. The MenuItem import looks unused now. I'll swap it for MotionEvent, and I'll drop the other stale imports in the neighbouring files while I'm at it.

Robolectric has no ready-made pinch helper, so I'll write a small private helper that builds a two-finger MotionEvent through MotionEvent.obtain, with pointer properties and coordinates. Both fingers sit at the same y, so the span between them is purely horizontal. The gesture starts with one finger down and a second finger going down 400 px away. Moving them to 800 px apart should reach the 2.0 ceiling. Spreading them much wider, to 4000 px, would push an unclamped scale far past double, so the first check is that scaleX stays at exactly 2.0. Then I pull the fingers back to 1000 px apart and check scaleY is 0.5. The detector probably reports a factor relative to the previous span. If so, that last step only lands on 0.5 when the earlier overshoot was thrown away. With any leftover overshoot it would come out larger. So this one check covers the lower bound and also shows that clamping does not let error build up.

Checking scaleX in one place and scaleY in the other assumes the two axes are always set together. That needs a quick look at the screen's scale listener. I'm keeping the spans large so touch slop and the minimum span don't swallow the moves. I also still need to confirm the activity gets through setup() with these extras in the test environment, since it probably loads slip data as it starts.